The listening type-two conversation screen plays audio unreliably. Scrolling the list, or anything else that redraws a row, replays revealed answers by themselves, so the same clip can start again and again. Tapping a row quickly, or tapping a second row while the first is still loading, can start several clips at once. Rows sometimes show the wrong layout after scrolling. A clip that fails to load can also leave a player behind. Each answer should auto-play once when revealed, only one clip should play at a time, and rows should always keep their own layout.

Right now `getItemViewType` just defers to the superclass, which means every row has the same view type. The adapter alternates question rows and answer rows, and they use different layouts. So when a recycled view comes back from ListView, a question view can be handed to an answer position, or the other way round, and the row then looks wrong. Since the layout depends on parity, the fix is to return `position % 2` and declare two view types in `getViewTypeCount`. After that, ListView only recycles views within the same kind.

The playback trouble has two sources. The first is that `getView` clears the shared `setIsPlaying(false)` flag on the application for question rows, and again for revealed answer rows, on every bind. Binding happens constantly during scrolling. Each time it does, the guard in the click listener gets reset while a clip may still be playing. The second is that the click handler only sets the flag to true inside `onPrepared`. During `prepareAsync` the flag is still false, so a second tap passes the guard, creates another `MediaPlayer`, and overwrites `globalMediaPlayer`. The first player is then left without a reference, and when its `onPrepared` fires it calls `globalMediaPlayer.start()`, which now points at the wrong player.

Here is how I plan to fix it. I'll stop resetting the flag inside `getView`, because binding has nothing to do with whether audio is playing. I'll set the flag to true as soon as a tap is accepted, before `setDataSource`, so that the guard also covers the preparing phase. Inside `onPrepared` I'll start the `mediaPlayer` parameter rather than the global field. In the catch block I'll release the half-built player before clearing the flag. I'm removing those resets from `getView`, so I still need to check that the completion and error paths in the listener clear the flag. If they don't, one failed clip would block every later tap.

Type 1 auto-play calls `rlQuote.performClick()` on every bind of a revealed answer row. That is why scrolling replays clips. I could try guarding on the view or the position, but views are recycled and positions say nothing about whether the clip already played. I'll keep a set of the `ListeningModel` rows that have already auto-played and only call `performClick` when adding the row to that set succeeds. Manual taps still replay the clip whenever the guard allows. The set lives in the adapter, so a new adapter starts with a clean slate, which seems right.

There is one edge case with the set. `HashSet` uses `equals`/`hashCode`. I need to check whether `ListeningModel` overrides them. If it does, and the hash depends on mutable state such as the show-answer flag, membership could break after a mutation. Identity equality is what I actually want here. Another edge case is that auto-play on first reveal is still blocked by the guard if a clip is already playing. In that case the row is marked as played even though it stayed silent. That seems acceptable, but it is worth knowing.

A test should check several things. Binding the same revealed type 1 answer row twice triggers playback only once. Two taps before preparation finishes create a single player. `getItemViewType` alternates 0 and 1, with a type count of 2. A `setDataSource` failure leaves the flag false and the player released.